Custom views break when a user names one with an apostrophe, such as "Bob's routers". Creating, renaming or looking up such a view fails because the quote ends up unescaped in the generated SQL, so the view cannot be saved or found. A few related rough edges in the same utility also need fixing. A filter value of just "!" crashes, a view without a stored TopEdge wipes out the caller's default, and saving panel properties fails when none could be built. These everyday inputs should behave predictably instead of throwing.

The class builds its SQL by concatenating strings. In the insert into CustomView, the module, id, userName, viewName and parent values sit between single quotes exactly as given. The same holds for VIEWNAME in the two rename updates, and for VIEWNAME and PARENT in the two getCustomViewID selects. A view name containing a single quote ends the literal early, and the statement fails. There is already a small family of value helpers next to handleCVNull, so I'll add one more private helper beside them. It doubles single quotes, which is the standard SQL literal escape, and passes null through unchanged. I prefer this to rewriting every statement as a prepared statement, because sqlUtil only takes raw strings here and the rest of the file follows that pattern.

Where to escape matters. The insert and the lookup both have to escape viewName and parent, so that a name stored as Bob's matches when searched for as Bob's. Rename has to escape newViewName, or it writes a broken statement. I'm leaving id, module and user in the update and select clauses as they are for now. Those come from internal identifiers rather than free text, though that still needs a check. Null passes through the helper, so a null parent still concatenates to the text "null" just as before.

In the string-replace loop, after a match the code cuts value down to the remainder. Then index keeps a position that referred to the old string. Resetting index to 0 after the cut keeps the next pass consistent with the shortened value. I still need to check how the loop's condition and next search use index, to confirm the reset gives the intended scan.

In the criteria path, topEdge is overwritten with whatever cvCriteria.remove("TopEdge") returns. For views without that key, the result is null, and it clobbers the default. I'll keep the removal, since the key must still come out of cvCriteria, but I'll only assign it when the value is non-null.

There are three smaller defensive fixes. First, for a "!" value, sub is the trimmed rest. If propvalue is "!" or "! ", sub is empty and sub.charAt(0) throws StringIndexOutOfBoundsException. A length check placed ahead of the charAt calls in the same condition lets such a value fall through to the other branches. Second, when the extension after "and" is empty, the code sets time2 to -1 and then still calls Long.parseLong on the empty string. The result comes out the same because the NumberFormatException handler sets -1 again. Making the parse an else branch expresses that intent without relying on the exception. Third, at the end of the panel-props update, js can be null if the earlier try threw. Calling toString on it then raises a NullPointerException outside any handler. I'll skip the PanelTree update entirely when js is null rather than write an empty value.

Tests should cover several cases. A view named with an apostrophe should be created, then found by getCustomViewID with the same name and parent, then renamed to another name containing a quote. A view with no TopEdge in its stored criteria should keep the caller's topEdge. Filter values "!" and "! " should not throw. A between-style value with nothing after "and" should give time2 of -1. The string-replace helper should handle multiple occurrences, including adjacent ones. And when the JSON cannot be built, the panel update should run without an exception and without issuing the update.